In BooleanCallbackAdapter, the constructor parameter and the local variable in invoke are both named function1. That generic name says nothing about what they hold. They should be named for the callback they carry, so the class reads clearly, while its behaviour stays exactly the same.

BooleanCallbackAdapter is a Lambda of arity 1. Its constructor takes a Function1 named function1 and casts it into the onChange field. invoke unboxes its argument to a boolean, copies onChange into a local also called function1, and calls it only if that local is non-null. It always returns Unit.INSTANCE. The only problem is readability: the field is already called onChange, but the parameter and the local both carry the type-derived name function1, which hides that they are the same callback.

I plan to rename the constructor parameter to onChange, matching the field, and the local in invoke to callback. I am keeping the local copy instead of reading this.onChange twice, because the single read is what the null check protects. The cast, the null guard, the unboxing and the return value stay as they are. A test only needs to confirm that invoke still passes the boolean through to the callback, does nothing when the callback is null, and returns Unit.